The rate, amount and period input fields in the brokerage calculator do not show their validation state correctly. The view model supplies a value per field for how the input should look, but the binding treats it as a plain border colour. The fields should show the appearance the view model chooses, so that valid and invalid inputs are visibly different, as they are meant to be.

Right now the binding's execute step passes rateBorderColor, amountBorderColor and periodBorderColor to BindingAdapters.setBorderColor for rateInput, amountInput and periodInput. Each call is gated on its own dirty mask: 0x1801000L for rate, 0x1900000L for amount and 0x1800020L for period. The values arriving in those variables are probably background drawable references rather than colour ints, which would explain why the inputs never show the intended error or normal styling. The fix is to send the same three values through BindingAdapters.setBackgroundDrawable. I'll keep the variable names and dirty masks as they are, so only the adapter call changes.

I still need to check that setBackgroundDrawable takes the same value type these variables hold, and how it behaves when that value is 0 or unset, for example before the view model is attached. I'll also search for any other binding still calling setBorderColor with drawable-style values. A test should confirm that each of the three fields gets the expected background when its view model value changes, and that text updates handled by the neighbouring setText calls still work.